Ad impressions in the ads loader are counted as soon as a linear passes validation during loading, not when the ad actually plays. Ads that never play still report impressions. A load that finishes after stop or release can also push stale ad groups and playback state into the player. Repeated internal start calls can request mid- and post-rolls more than once. Impressions should be reported once, when the ad first plays. Results of a load cancelled by stop or release should be ignored. Mid/post-roll requests should run at most once per session.

Right now the loading work runs in `CoroutineScope(Dispatchers.IO).launch`, which is tied to nothing. Each linear is checked with a blocking HEAD request. When one passes, an `SznExo2AdHolder` is built and `ad.hitImpression()` fires right away. So every valid ad in the response counts an impression even if the user leaves before it comes up. After the loop, the coroutine computes advert positions, mutates state and calls `eventListener.onAdPlaybackState(adPlaybackState)` directly on the IO thread. Only the listener fan-out goes through `handler.post`. The comment near that fan-out even claims the eventListener call runs on the coroutine thread, which shows the split is known.

There are two real problems. First, impressions are counted at the wrong moment. Second, nothing can cancel the coroutine. If `stop` or `release` clears `adGroups` and resets to PRE_ROLL while a load is still in flight, the load later writes its results into the fresh state and signals a stale playback state. The private `start()` replays the last public start with stored arguments. Nothing stops it from being called again, so mid/post-roll requests can repeat.

For impressions, I'll keep a map from holder to `Ad` and fill it during loading instead of calling `hitImpression`. It is built as a local `impressionAds` on the IO thread, then merged into the field `adImpressions`. When playback enters an ad (where `lastAdGroupIndex`/`lastAdInGroupIndex` are set), I look up the current ad with `getCurrentAd` and `remove` it from the map. I call `hitImpression` only if an entry was present. Using remove instead of get keeps the count at one even if the same ad is re-entered after seeking back. Holders are keys in a `LinkedHashSet` already, so their equality is what the map relies on too. Holders that compare equal share a single entry, which probably matches how they are deduplicated.

For cancellation, I'll give the loader a `loadJob` (a `SupervisorJob`) and launch on `Dispatchers.IO + job`. The lambda captures the job in a local so it keeps a reference to the job it was started with. `stop` and `release` cancel the job and replace it with a new one. Cancelling alone won't stop a blocking HEAD request in flight, so the real guard is elsewhere. All post-loading state changes move into one `handler.post` that first checks `job.isCancelled` and returns if it is set. That puts the merge, the ad group building and the `onAdPlaybackState` call on the player's looper. It removes the cross-thread write to `adGroups` and fixes the misleading comment. The nested listener post stays as it is. Checking cancellation on the looper, where `stop`/`release` also run, means there is no window between the check and the mutation.

For the repeat guard, a `midAndPostRollRequested` flag in `start()` returns early once set. Both `stop` and `release` clear it, along with `adImpressions`, since those already promise a full reset that makes the next start rebuild everything.

Tests should check several things. An ad that loads but never plays hits no impression. Playing an ad hits it exactly once, even if re-entered. A load that completes after `stop` or `release` leaves `adGroups` empty and never calls `onAdPlaybackState`. Calling the internal `start` twice requests mid/post-rolls once, and after `stop` or `release` a new start requests them again.